In the company info screen, the three pager pages (company intro, job list, comments) are held in local variables named view1, view2 and view3. The names say nothing about which page each one is. The order they are added in decides the page index, and the write-comment popup is anchored to one of them, so a vague name invites mixing them up. I'd like the page views to have names that say what they are. The screen must behave exactly as it does now: same pages, same order, same popup anchor.

Right now the setup code inflates item_pager_company_intro, item_pager_company_jobs and item_pager_company_comment with no parent, into locals called view1, view2 and view3. From view3 it looks up tvWriteComment, commentPtr and lvComment. From view1 it gets tvCompanyIntro, and from view2 it gets mSuperRecyclerView. It then adds all three to mViewList in the order 1, 2, 3, which the comment says gives pages 0, 1 and 2. Further down, a lambda subscribed to RxView.clicks(tvWriteComment) calls popupCommentView.show(view3). That captures the local, so it is effectively final and in the same scope.

The problem is only readability. Anyone checking that the comment popup is anchored to the comment page, or that the adapter order matches the tabs, has to trace each numbered variable back to its layout. I'll rename them to introPage, jobsPage and commentPage, after their layouts. I considered promoting them to fields with those names, but nothing outside this method needs them, so that would widen their scope for no gain. Keeping them as locals leaves the lambda capture as it is.

Every use has to move together. That means each findViewById and ButterKnife.findById call, the three mViewList.add calls, and the lambda reference in the click subscription. Missing the lambda would fail to compile, so the compiler catches that one. A swapped name would still compile, though. I'll make sure tvWriteComment, commentPtr and lvComment all come from commentPage, and that the add calls keep the intro, jobs, comment order so the page indices don't shift. I'll also check that no other local in the method already uses one of the new names.

There is no behavior change to test directly. If there is instrumentation coverage for this screen, it should confirm three things. Page 0 holds tv_intro, page 1 holds rv_jobs, and page 2 holds the comment list and tv_write_comment. Tapping the write-comment text should still show the popup anchored to the comment page. Pull-up on the comment scroll view should still load the next page of comments.